The pull-to-refresh tests for the category tab and the editor tab can only reach the refresh listener by faking a finger drag. That needs native graphics mode and real view animations and draw traversals, switched on and off around each test. The other test class borrows those helpers. The category tab's search bar test also checks two behaviours, empties a static hot-search cache and flips tabs. I want these tests to drive each tab's refresh directly, still prove the reload and the end of refreshing, and confirm the search bar opens the search screen with the hot word.

Right now the category tab's refresh test turns on `@GraphicsMode(NATIVE)` and calls `drawForReal(true)`, which flips `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`. It then runs `pull`, which sends a down event, a series of move events stepping by 50 down to y 960, and an up event to the `SwipeToLoadLayout`. After that it idles the main looper for two seconds and settles the test server. The javadoc on `drawForReal` says why. The spinner only tells its listener after a real drawn animation. The editor tab's test imports both helpers from this class and copies the same try/finally setup.

I want to test what the fragment does on refresh, not the animation inside `SwipeToLoadLayout`. So I'll find the fragment through the support fragment manager by its tab tag and call its `onRefresh()` directly. For the category tab that tag is "tab_1", and for the editor tab it is "tab_4". That lets me drop the graphics mode annotation, the shadow toggles, the try/finally and the helpers. This file's imports for `SystemClock`, `MotionEvent`, `ShadowView`, `GraphicsMode`, `Duration` and `getMainLooper` go too. I'll import `SwipeToLoadLayout` instead of writing its full name. The nine-grid tab's test already does something like this by reading the `mListener` field by reflection, so I'll switch it to call `tab.onRefresh()` as well and keep the three tests consistent. I still need to check that each fragment's `onRefresh` can be called from the test package, probably as the public listener method.

If I just call `onRefresh()`, `assertFalse(swipe.isRefreshing())` would pass without proving anything, because the layout never started refreshing. So I'll call `swipe.setRefreshing(true)` first. The assertion then shows the fragment really ends the refresh once the reload completes. After `TestServer.settle()` the test still checks three things. The view pager's adapter is a different instance from before. It has 4 pages. The layout is no longer refreshing.

The editor test class can no longer import anything from this one, since the helpers are gone. Its refresh test gets the same treatment. It keeps checking `web.getReloadInvocations()` equals 1 and that refreshing has stopped. Its hide/show test is tidied at the same time. It no longer swaps in a fresh `AdvancedWebView` through the static field. It checks the web view was resumed and not paused on open, then paused after switching to tab 0.

The search bar test does too much today. After checking the hot word "连衣裙", it sets the static `HotSearchCache.hotSearchList` to an empty list. It toggles tabs 0 and 1 to re-render and expects the "搜索" fallback. Editing that static list from a test means it leaks into whatever runs next unless something resets it. I'll narrow the test to the hot-word path. It reads the text through the existing `text` helper and clicks `linear_title_search_bac`. It then asserts the started intent's component is `GoodsSearchProActivity`, which was never checked before, and that the `intent_search_data_from` extra's `getName()` is "连衣裙". The test's name will say that.

After this the empty-list fallback to "搜索" is no longer tested anywhere in this class. If it still matters, it belongs in a test that sets up its own empty cache and restores it. I won't keep it here. The one thing to confirm is that `findFragmentByTag` finds the right fragment once `open()` returns. That depends on how `showTab` adds the fragments with those tags.